When the shelf list in the goods-picking screen reloads, for example after returning from a product page, and the server replies with an error, every shelf and every product vanishes and the user's picks are no longer shown. The screen should keep showing the existing shelves and picks, as it already does when the request fails outright.

In onSuccess for the category request, categoryList.clear() runs first, before the reply is parsed or the code is checked. If the code is not 200, or the body is missing or parses to an empty list, nothing is refilled, so both the shelf list and the product list end up empty. A network failure takes a different path and leaves the old data alone. That makes an error reply behave worse than no reply at all.

My fix is to move the clear inside the branch that already has a non-empty tempList, directly before addAll. A good reply still replaces the categories and then reapplies mProduct. Every error case leaves the current list and the picks on it untouched. I also need to update the comment so it describes the new behaviour. The test loads one shelf, adds a product to the cart, and triggers a reload that returns code 500. It should then assert that the shelf text still reads "Rice\n(2)\n" and that the cart count is still "1".